When a food's nutrition details fail to load, or the servings field is empty or not a whole number, tapping Submit on the food calculator still writes a log entry built from incomplete or meaningless data. Submit should refuse such entries and tell the user why.

Today the loading code in PhpFoodCalcActivity catches any exception and only prints the stack trace. The `nutrition` object is left as it was at the moment of failure, possibly half filled. `submit` opens NutritionLogDb and logs whatever it holds. The totals also show "N/A" while the servings are empty or not a whole number, yet submit does not check for that.

In the catch block I will replace `nutrition` with a fresh FoodItem, so a partial load cannot pass as a whole one. A fresh item probably has a null name, so `submit` can check `getName() == null` and show a toast saying the food could not load. For servings, I will not parse the field again. The calorie total already applies the validity rule, so I will treat "N/A" in calculatedcalories as the signal and show a toast asking for the number of servings. Both checks return before the database is opened.

A test should answer 503 from the nutrition endpoint and tap Submit. It should see the load-failure toast, with the activity still on screen. It should then load the food normally, clear the servings, and see the servings toast.